Several screens and modules in the app are no longer part of the product: the transaction, etebar and etebar-history screens, info, the generic act screen, about, moarefy, my-comments, welcome, guide, maps, and the xuiviewsutils helper. They should be dropped from the project so they no longer ship in the build or clutter the code. The remaining screens, including the ID-registration screen, must keep working as before.

The registration activity, actregistertaeid, declares a public field for every module in the project: _actmytransaction, _actetebar, _actetebarhistory, _actinfo, _act, _actabout, _actmoarefy, _actmycomments, _actwelcome, _guide, _maps and _xuiviewsutils, each set to null. These look like per-module cross-references kept in every activity, not anything this screen uses directly. Once those modules leave the project, these declarations refer to classes that no longer exist and the build fails. So I remove just those twelve fields and leave the rest alone: _actsearchinfo, _actmygram, _addgram, the other act* screens, _firebasemessaging, _model, _net and _starter all remain.

I shouldn't only delete the declarations by hand. The same field list probably appears in every other activity and service, and any wiring that assigns these fields at startup also needs removing. I still need to check that no remaining module references the dropped screens, for example through a StartActivity call or a menu entry. The check that matters is a clean build, then opening this screen and a few others to confirm nothing tries to reach a removed module.